The dashboard and start screens get their Qureka banner text and GIF address from a helper class whose name and package (a_2 in e.k.b.b.e.p) say nothing about what it does, and it sits outside the app's own packages. This makes the screens hard to read and maintain. The helper should have a clear name inside the app's own package, and every screen should behave exactly as it does now.

Right now, when the first ad config has a non-empty qurekaNames, this activity sets qureka2Text from a_2.getQurekaText(). When qurekaGifs is non-empty, it loads a_2.getQurekaGifUrl() into gifImage1 with Glide. The config fields only decide whether each step runs. The values themselves come from a_2, and the nearby comments say so by that name. The class and package names tell a reader nothing, so I am moving the helper to app.util.AppHelper and keeping the two static methods, getQurekaText and getQurekaGifUrl, as they are. I could keep a_2 and add a wrapper around it, or use a fully qualified name at each call, but both leave the unclear name in place.

Every caller has to change together, or the build breaks. That means the search and WhatsApp dashboards, and StartActivity1, 2, 6 and 8 as well. Other start screens probably call it too and need a look. The comments that name a_2 change with the code. The gating conditions, the Glide calls and the target views stay the same. I still need to check whether the old class goes away completely. A test should confirm the project compiles, and that with non-empty config values each screen still shows the same text and loads the same GIF into every view.